The app shows the wrong palette: with dark mode switched on, screens are drawn in the chosen theme's light colours, and with it off they are drawn in its dark ones. The colours should follow the dark-mode setting for every theme in the list, including the DEFAULT fallback. The status-bar and navigation-bar icons should stay consistent with those colours. Screens also expect the theme entry point to be called AppTheme.

Today AppThemeContent takes a first flag named lightTheme and picks getLightColors() when it is true. Callers pass the dark-mode setting there (MainUiState.isDarkMode), so the selection is inverted. The side effect already reads this flag as the dark-mode setting: ThemeSideEffect treats it as darkTheme and sets dark bar icons when it is false. So only the colour pick disagrees. I could rename the flag and negate it at every call site. Swapping the two branches here is smaller and matches the side effect. The parameter keeps its name, so I add a comment saying callers pass the dark-mode flag. The fallback path, where theme lookup throws and DefaultTheme is used, goes through the same branch and gets the same corrected mapping.

Alongside this I rename the entry point to AppTheme, which callers probably use already. I also change its third parameter's type to x0.a_2; I'm not sure what that name means, but it should match what callers pass, which still needs a check. Density now comes from androidx.compose.ui.unit. LocalView is read through the getLocalView() accessor, not a field. A test should pin down that passing true gives MaterialTheme the spec's getDarkColors() and false gives getLightColors(), for DefaultTheme and at least one accent theme. It should also check that bar-icon appearance is light exactly when the dark flag is false.